The typography object currently has two names: DigitoonTypography, and a digitoonTypography getter documented as "the name the screens use." Some call sites use one name and some the other. Settle on the single lower-camel name everywhere and drop the duplicate, so the theme has one clear entry point.

Right now the typography file defines a top-level val DigitoonTypography, plus a second property, digitoonTypography, whose getter just returns DigitoonTypography and carries @JvmName("getTypography"). The theme composable passes DigitoonTypography to MaterialTheme. The player finish screen singletons and the guide download page still import and read DigitoonTypography.titleMedium. Keeping two names for one object is confusing. The capitalized form also doesn't follow the usual lower-camel naming for a top-level val. Renaming the val itself to digitoonTypography and deleting the forwarding getter leaves one declaration and no JvmName quirk.

The rename breaks every reference to the old name. So DigitoonTVAndroidV2Theme and the player and guide singletons need both their imports and their usages updated. I should search the project for any other DigitoonTypography references, and probably also for Java or JVM callers of getTypography. No behaviour changes, because the styles are the same object. A build that compiles every module is the real check.